The About screen composables call a skip-to-group-end routine in their "skip" branches as a static call on the package `ru.brimetia.client` rather than on the composer they were handed. That target is not a method on any object in scope, so the screen fails to compile, or at best does not tell the active composer to skip. When recomposition can be skipped, each of these composables should instead tell its own composer to skip its group, so the About screen builds and recomposes correctly.

Every composable body in this file follows the same shape. It checks the `$changed` bits and whether the composer may skip. If it cannot skip, it emits content such as the scaffold, the top bar, the back button, the glass panel and the version text. Otherwise it falls into an else branch that should tell the composer to skip the rest of the group. In six places that else branch calls `ru.brimetia.client.R()`, which reads as a static call on a package name. It refers to nothing real. The method that skips the group belongs to the composer instance passed into each function, and all the other calls in these bodies, like `composer.p(true)` and `composer.j(typographyLocal)`, already go through that instance.

The fix is to call `R()` on `composer` in each of these else branches. I could route the calls through some shared helper, but the surrounding code already calls the composer directly everywhere else, so the plain call keeps it consistent and needs no new indirection. The branches with content and the restart lambda that captures `$changed` stay as they are. Only the skip path changes, and it now does what the flag checks assume: when nothing has changed, the composer moves past the group without emitting anything.

The same bad call probably appears in other screens that follow this pattern, so I should search the project for `ru.brimetia.client.R()` and fix each one in the same way. For a test, I want to check that the About screen recomposes after a state change that leaves its inputs the same. The version panels and the top bar should skip and still show the same app and core version text, with no crash and no lost content.